Parameter names in the login screens are hard to read. In DialogActivity, the click handler's parameter is called `arg0`. In LoginActivity, the method that picks a fragment has a String parameter called `Fragment`, the same as the Android class name. Both should get clear, conventional names, with behaviour left exactly as it is.

In DialogActivity, `onClick` takes its view as `arg0` and compares its id with `bt_exit` and `bt_name`. The exit branch calls `System.exit(0)`. The name branch starts LoginActivity with the extra `LoginActivity.RealNameTag + '1'`. In LoginActivity, `ShowFragment(String Fragment)` uses a parameter that reads like the Fragment type. That is confusing, because the method body also builds real fragment objects. I am renaming them to `v` and `fragmentTag`. These are pure renames, and every use goes with them.

Behaviour must not move. A null tag still calls `finish()`. Exact matches still use `equals`. The RealName branch still uses `contains`, so a '1' anywhere in the tag still means mandatory, and the fragment is still tagged with the whole value. The other modified files may hold similar renames, which I should check. No new test is needed. An existing check that `RealNameTag + '1'` opens the mandatory RealNameFragment, and that an unknown tag changes nothing, should still pass.